Tapping the best match on the plant match list opens the plant result screen, but the test checks only which screen opens, not what it receives. The tapped match's details should reach that screen, so a wrong or empty result gets caught.

The existing test in PlantMatchActivityTest clicks layoutBestMatch, waits for the next started activity and checks that it is PlantIdentifyResultActivity. That proves navigation happens but says nothing about the payload. If the match list stopped passing the selected PlantMatch, or built the result from the wrong entry, the result screen would open blank and the test would still pass. So I want the test to read the "key_result" extra as a PlantIdentifyResult and check that its info.akaName is "Rosa", the name the test's match probably carries.

I am tightening the existing test rather than writing a separate one, because the setup and the click are the same and only the assertion is missing. The assertion needs the PlantIdentifyResult import. The force-unwrap on the extra is deliberate: a missing extra should fail the test loudly. I should confirm that the activity writes the result under "key_result". I should also confirm that it maps the match's name into info.akaName, so the expected value really follows from the fixture.